When a push notification carries a local picture, the Messages tab opens that picture file every time the row is drawn and never closes it. Scrolling or refreshing the list therefore piles up open file handles, and the app can eventually run out of descriptors. Rows with a picture should be redrawable any number of times without leaving files open.

A push carrying JPushInterface.EXTRA_RICHPUSH_HTML_RES points at a file on disk, and the message list's adapter loads that picture inside getView. The leak I'm after is that each bind opens the file and never closes the stream. ListView rebinds the same row constantly through view recycling, so the open descriptors grow with scrolling rather than with the number of messages. The code that reads the file still needs a look, but the fix is probably to open the stream in a try-with-resources, or to decode straight from the path so nothing is held past the bind. I'd rather close the file at the point where it is opened than add caching that hides the leak, because that keeps every bind self-contained.

The test should reproduce the leak exactly. It sends the notification broadcast with a temp PNG, idles the main looper, and opens the messages tab. It binds the row once to get a convertView, counts the entries in /proc/self/fd, then rebinds that same view 200 times. It asserts the count grows by fewer than 100. The margin allows for unrelated descriptors the runtime may open, while still catching a leak of one handle per bind.